Logging in fails when the user ID or password contains characters such as "+" or "&". Registration with a password like "pw+1&3456" succeeds, but the later login sends the credentials into the form body exactly as typed, so the server reads a different password. The automatic login path prepares the password its own way, so the two paths disagree. Reading a login response can also yield garbled JSON, and a failure partway through reading a reply is not reported as a network problem. Any password a user can set should also work for logging in.

Right now `login` builds the request body by plain concatenation, "userid=" + userid + "&userpw=" + userpw. A "&" in the password starts a new parameter and a "+" is read as a space, so the server gets the wrong value. The auto-login path instead runs the decrypted password through `URLEncoder.encode(..., "utf-8")` inside a try/catch and leaves the user name raw. Each caller escapes in its own way. I want escaping done once, in `login`, on both fields, through a shared helper (`AppUtils.urlEncode`). Auto-login then just decrypts the stored values and passes them through. That also removes the `UnsupportedEncodingException` handling there. Auto-login probably reaches `login` or the same request path, so keeping its own encoding would escape the password twice. I need to confirm every caller of `login` passes raw text.

The session response reader near line 670 has a separate bug. It appends `new String(buffer)` for each full 1024-byte buffer, whatever `read` actually returned. That leaves trailing zero bytes in the string, uses the platform charset, and can split multi-byte characters across chunks. I'll collect only the bytes actually read into a `ByteArrayOutputStream`, then decode once as UTF-8 before handing the text to `JSONObject`.

In `requestServer`, an exception while reading the body is only printed, so `result` may be left without a usable response. Setting it to "network_not_available" there lets `login` take its existing branch for that value. `HttpUtils` gets the same treatment on its read failure. It also changes how it follows redirects, passing an empty url with the Location address. A test should register with a password containing "+" and "&" and check that the server stores it unchanged. It should then check that `login` returns 1 with that password, and that the stored auto-login credentials decrypt to the password as typed.